The calendar decorators, including the one that puts a dot on each day held in selectedDates, are written against single-letter names from the calendar library (an interface "l", methods "a", "e()", a span class "b.a_2"). Nobody can tell what these mean, and they break against the library's real API. The decorator should use the library's named, readable API and behave exactly as it does now.

EventCalendarDecorator implements an interface called l. It has two overloads both named a: one takes a CalendarDay and returns whether selectedDates.hasDate(calendarDay.e()); the other receives an "m" facade and adds a "b.a_2" span with radius 5 in fragment.themeColors.getSecondaryColor(). Going by the behaviour, these are the library's DayViewDecorator contract: shouldDecorate, decorate, DayViewFacade.addSpan, CalendarDay.getDate and DotSpan. I map each one onto its named form and leave the logic alone. The 5 radius stays, and the colour is still read from themeColors on every decoration.

Changing only this file is not enough. AvailableDaysDecorator, UnavailableDaysDecorator, MonthChangedListener, the next-day and previous-day listeners, and the uCrop and bottom-sheet calls in PostPrivateMessageActivity use the same kind of opaque names. They need the same rename, or the project will mix two API spellings. A test should check that a date in selectedDates is decorated, that a date outside it is not, and that the dot uses the secondary colour.